The "Mine" screen still uses the old density helper and the old Glide image-loading extension. It also calls the ad throttle's generic show method and overrides initView with a non-null View. The rest of the app has moved to the shared image loader, dimension utilities, fragment base signature and native-ad entry point. This screen needs to match them so it compiles and its logo and native ad keep working.

At present MineFragment imports DensityUtil and ImageLoadExt and calls loadRoundCornerRes to round the launcher icon in ivLogo at 16dp. It overrides initView(view: View) and shows the native ad through AdRequestThrottle.getInstance().show(...) with the activity, nativeAdContainer and slot 1. The other screens (HomeFragment, KeyboardSettingActivity, MyExpressionActivity) are moving to app.image.ImageLoader.loadRound and app.tools.util.DimenUtils.dp2px. HomeFragment's initView now takes View?, and native slots go through showNative. So this fragment probably no longer compiles against the updated base class and throttle API.

I'll switch it to the same pair: loadRound with DimenUtils.dp2px(16) and the mipmap resource. I'll make the override parameter nullable to match MvvmFragment, and call showNative with the same arguments. Using one loadRound entry point rather than separate resource and URL helpers follows how the other files now call it. The click listeners stay as they are. A quick check should confirm that the logo still renders rounded at 16dp and that the native ad still fills nativeAdContainer for slot 1.